The QR-code "say" list fragment builds its feed-ad listener with callback names and parameter types that do not match the listener contract the native express ad helper now defines. The fragment's ad handling fails to line up with it, and the other screens' listeners use different names again. Each screen should implement the same callbacks, named after the ad SDK's own events and passing the SDK's ad view type. That way, loaded ads are inserted into the list and closed ads are removed from it.

Today the fragment passes NativeExpressAdHelper an anonymous NativeAdListener whose methods are onAdLoaded(View), onAdClosed(View), and a set of String callbacks: onAdShown, onAdDismissed, onAdRequested, onAdRendered, onAdRenderFailed, onAdLeftApplication, onAdClicked and onAdError(int, String). The favorites activity and the joke fragment use different names for the same events. The listener contract is now defined to follow the SDK's express-ad events: onNoAD, onLoaded(NativeExpressADView), onRenderFail, onRenderSuccess, onExposure, onClicked, onClosed(NativeExpressADView), onLeftApplication, onOpenOverlay and onCloseOverlay. This fragment's overrides no longer correspond to any of these methods.

I map each old callback onto its SDK event rather than keeping a project-specific vocabulary. Shown becomes exposure, dismissed becomes close-overlay, requested becomes open-overlay, rendered becomes render-success, and error becomes no-ad. Matching the SDK names keeps every screen consistent and leaves no room for reinterpreting events. The load and close callbacks take NativeExpressADView, so I import it. I also need to check that the adapter's addAdView and removeAdView still accept it; they probably do, because the SDK view is most likely a View subclass. The other callbacks stay empty.

The logic inside the callbacks stays as it is. A loaded ad goes at dataList.size() - 1, and a close goes to adapter.removeAdView when the adapter is non-null. I should still check what happens when the list is empty, since the index would then be -1. A test should confirm that onLoaded inserts the ad view at the last data index and that onClosed removes that same view. FavoriteActivity and JokeFragment need the same renaming.